When the catalog presenter fetches catalogs and the network is unavailable or the connection drops, the background request throws, and the worker thread dies with an uncaught exception. This can crash the app. It also leaves that thread's local database instance open. This affects both the load that feeds the adapter and the standalone save. A failed connection should behave like an unsuccessful response. Nothing is saved, the callback is not invoked, and the database is always closed. Users on flaky or offline connections should not see a crash just from opening the catalog screen.

Both loadCatalogs and saveCatalogs start a thread, open a fresh MainLocalDb, and call api.getCatalog().execute() synchronously. They check response.isSuccessful and save the items. In loadCatalogs they also post the callback to the main looper through handler. After that, database.close() is called as a plain statement at the end. Retrofit's execute() throws IOException when the connection fails, and nothing around it catches that. The exception escapes the thread body, which in Android normally takes down the process. Because close() only runs on the straight-line path, the database also leaks.

I wrap the request and the save in a try block, catch IOException, and move database.close() into finally, so the database closes whether the call succeeds, returns an error status, or throws. The catch is deliberately narrow: only IOException, the connection-failure case that the existing contract already treats as "nothing happens". I don't catch a broad Exception, because that would also swallow bugs such as the !! on response.body() or failures inside saveCatalogsFromApi. Those should still surface. The empty catch mirrors the silent handling of a non-successful response. I update the KDoc on loadCatalogs to say that a failed connection, like an unsuccessful response, saves nothing and never calls the callback. Adding error reporting to the view would need an interface change, which is out of scope here.

One edge case remains: a null body on a successful response still throws through the !!, but finally will now at least close the database first. Other callers of these methods, or other presenters that use execute() the same way, probably deserve a look for the same issue. A test should stub the API call so execute() throws IOException. It should then check four things: the thread completes without an uncaught exception, the callback is never invoked, saveCatalogsFromApi is not called, and the database is closed. Running the same test with a successful stub confirms the normal path still saves, posts, and closes.